Loading a JSON settings or data file into a Gson model is written out by hand in many classes, and the reader-closing and exception handling differ between them. I want a single shared way to read a file into a model so that every caller behaves the same and the boilerplate disappears.

In MessageCenterSettingClass the code opens a FileReader on MessageCenter.json, calls gson.fromJson into MessageCenterDetails, and closes the reader in a finally block that catches and prints the IOException from close. The same pattern appears in the favorites, notification, winner and exhibitor loaders, each with its own variation. Some use try-with-resources, some close by hand, and some rethrow IOException for an outer catch. I plan to move the open, parse and close steps into one static helper in NetworkCheck, readJson(gson, file, type). That helper must still throw FileNotFoundException, because callers catch it, and here a missing file has to be logged and leave messages null. Close failures need to be handled inside the helper so callers can stop catching IOException.

Here the existing catches for JsonSyntaxException and FileNotFoundException stay as they are. The FileReader and IOException imports become unused and should go. This file probably needs an import of NetworkCheck unless it already shares that package, which I still need to check. Some of the other callers also need that import, and the call sites in the further files need the same treatment. A test should confirm that a valid file yields a populated model, that a malformed file leaves messages null with the Gson exception logged, and that a missing file leaves it null without crashing.